While the document viewer's slideshow runs, the play button gives no clear sign that playback is on, so users cannot easily tell that it is running or that tapping the button again stops it. While the slideshow plays, the button should show a pause image instead of the play image.

Tapping btnPlay already starts the slideshow, which turns a page every 2 seconds and stops on the last page, and it marks the button as selected. The existing test checks only isSelected(). Probably nothing ties the image to that state, so the button keeps showing the play icon. I could swap the image resource by hand each time the slideshow starts and stops. A cleaner fix is probably to make the button's drawable follow the selected state that the code already sets. Then the image cannot drift from the real playback state when the slideshow ends by itself on the last page or is stopped by hand. Both of those paths still need a look to confirm they clear the selection.

The test should check what is actually drawn. I want it to read the ImageButton's drawable, take getCurrent(), which resolves a state list to its active layer and returns a plain bitmap drawable unchanged, and compare its bitmap with sameAs against the pause resource decoded through BitmapFactory. That check works whichever way the swap is done. It needs the BitmapDrawable, BitmapFactory and ImageButton imports.